The URL path helper only accepts its own URL type, but the cookie jar and the rest of the session code now work with OkHttp's `HttpUrl`. As a result, expiring the session cookie for a tenant URL cannot use the helper. It should take an `HttpUrl` and give the same joined path as today.

`joinPathSegments` takes a `Url` of an unclear type and reads its `pathSegments()`. It drops the empty segments and joins the rest with "/", so there is no leading or trailing slash. The Kotlin helpers come from oddly named packages, and the join goes through a `joinToString$default` call with a bitmask. The service URLs are now built with `HttpUrl.Builder`, and `WebKitCookieJar` calls `UrlPathKt.joinPathSegments(url)` with an `HttpUrl` to build the path for its max-age=0 cookie. So the parameter has to become `HttpUrl`, and the imports should point at kotlin.collections, kotlin.sequences, kotlin.jvm.internal and okhttp3.

I keep the filter-then-join approach as it is and only retarget the types. I call `joinToString` with explicit arguments: "/" as the separator, empty prefix and postfix, -1 as the limit, "..." as the truncation marker and no transform. The bitmask no longer matters.

The `addPathSegments("${identifier}m/")` URLs end in a trailing empty segment. Filtering that out keeps the cookie path at /identifier m/, not a doubled slash.

`requireToken` moves to `HttpUrl` and `getSessionCookie` in the same way. Other callers of either probably need a look.

A test should pin down these cases:
- ["", "a", "", "b"] gives "a/b".
- A builder URL with a trailing slash loses that slash.
- A bare root URL gives an empty string.